The scrolling text strip misbehaves once more than one is involved. If a second strip arrives while one is already shown, the first one's full-screen mode and the extra top padding on the app content are never undone, and later strips stop going full-screen at all. When a strip's time runs out, its container is left behind in the content frame. A strip shown in a second activity pads the first activity's view, not its own. Each strip should restore exactly what it changed, leave nothing behind, and act on its own activity.

Today the strip code keeps its working state in static fields: `paddingTop`, `rootLayout` and `appMainView`, plus the `configFullScreen` switch. On each call it looks at the window. If `FLAG_FULLSCREEN` is already set, it writes `configFullScreen = false`, and that value stays for every later strip. It picks `appMainView` only when the field is null, and then keeps it. It saves `paddingTop` from that view. The delayed runnable then reads `configFullScreen`, `paddingTop` and `rootLayout` when it fires, not the values they had when this strip was shown.

Those shared fields are the cause of every symptom. A second strip that arrives while the first is visible sees the full-screen flag the first one set. It turns `configFullScreen` off for good, so when the first strip's timer fires it skips clearing the flag and the padding. The second strip also overwrites `paddingTop` with the already padded value. Separately, the runnable calls `rootLayout.removeView(strip)`. But the strip's direct parent is the `LinearLayout` wrapper, not the content frame, so the wrapper that was added to the frame is never removed. Because `appMainView` is set once and never refreshed, a strip in a second activity pads the first activity's view.

My fix is to compute everything per call and capture it as final locals for the runnable. A local `fullScreen` is true only when `configFullScreen` is on and the window is not already full-screen. That way a strip that finds the window full-screen, whether the app did it or an earlier strip did, neither sets nor clears the mode. It also leaves the configured switch alone. `rootLayout` becomes a local taken from this activity's `android.R.id.content`. `mainView` is `appMainView` if something has set it, and otherwise the last child of this frame, with no caching. `paddingTop` is a local too. I drop the static `paddingTop` and `rootLayout` fields. `appMainView` stays as a field that this method only reads. It is probably assigned by a setter elsewhere, which I still need to check. The runnable removes the wrapper (`horizontalScrollView`, now final) rather than the inner strip.

The alternative the old code suggests is to keep the statics and add a counter or reset logic. That keeps the cross-activity coupling, and it still leaves overlapping strips fighting over a single saved padding. Locals captured by each strip's closure make each strip responsible only for the state it changed.

Edge cases. When strips overlap, the first strip owns full-screen and the padding, and the second strip does nothing to either. When their times end, the first restores the original padding and clears the flag, and both wrappers are removed. If the first strip ends before the second, full-screen goes away while the second is still visible. I accept that, since the second never claimed the mode. A time of zero still means no scheduled removal. If the app itself runs full-screen, nothing is touched. Switching activities no longer pads a view the current activity doesn't show.

A test should cover this. Show one strip, then check that the content's first child has a top padding equal to the strip's height. Serve a second strip while the first is visible, then advance the main looper past both timers. After that the content frame should be back to one child, the padding should be zero, and `FLAG_FULLSCREEN` should be cleared. Then start a second activity and show a strip there. Its own content should be padded by the bar height, and the first activity's view should keep zero padding.